The NIHSS list screen can crash when a scoring record has no saved answers, because the stored answer data comes back empty and is used anyway. Records like that should simply be left out of the list, so the screen still opens and shows the valid records.

Today the loop in NihssListActivity reverses the list of PfListBean records and, for each one, parses PFXiangXi1 into a StrokeNIHSS with JSON.parseObject. The comment already warns that beans is used afterwards without a null check. When PFXiangXi1 is empty or null, the parser probably returns null rather than throwing. The first later use of beans then fails, and the whole activity goes down over one bad record.

The smallest fix is to skip the record with continue once beans is null. I update the comment to say that a record without parsed answers produces no row. Filling in default scores would show the user false data, so skipping is more honest than that. Malformed JSON probably still throws, and this change does not deal with that case. The null template lookup just below is a separate issue, and I leave it alone here. A test should feed in a list that mixes a record with an empty PFXiangXi1 and valid ones. It should pin that only the valid records get rows, in reversed order, and that nothing crashes.